Long-pressing a row in the history lists is supposed to only offer to delete it. Right now, lifting the finger afterwards also opens the record, and for an unidentified recording it may start sending it, all while the "Delete this record?" prompt is showing. A long press should just ask about deletion and do nothing else.

In HistoryFragment the item long-click listener shows the "Delete this record?" dialog and then returns false. The ListView therefore treats the long press as not consumed and runs the normal item click when the finger lifts, which opens the entry behind the dialog. The fix is to return true so the press is consumed. I could add a flag to suppress the next click, but that would duplicate what the return value already controls. The unidentified list probably goes through the same path, and I still need to confirm both lists are covered by this listener.

The existing tests call onItemLongClick directly, so they never see the click that follows. The Host test helper needs a real long press: touch down on the view's centre in its window, idle past the long-press timeout, then touch up. It draws the window first so pending scrolls settle before the finger lands. In ListsTest the tests should check that a long press leaves the tabs activity on top and shows the prompt. Then they should exercise both dialog buttons and check the history count after each one. In OfflineTest the network is turned on so a stray click would try to send. The test should confirm the row's text is unchanged and that nothing opens.